The test helpers for driving audit screens under Robolectric are built around the area audit module. The submit-and-reload flow and the "open the newest row" flow exist only as private methods in the area audit test, tied to that module's list class and its recycler field. The gallery photo is also registered only when a test picks from the gallery. A second module, the system audit, now needs the same round trip: fill a form, submit it, reopen the list, open the newest entry. Those flows should be shared and usable with any module's list screen, so each module's test does not copy them.

Right now `Device.grantPhotoPermissions()` only grants camera and storage permissions. The gallery URI is registered with the shadow content resolver inside `gallery()`, on every call, and the URI is built locally there. The area audit test has its own private `submit` and `openNewest`. `submit` clicks the first view whose entry name starts with "btn_", waits for the form to finish, checks that the next intent targets `Area_Audit_All_Data_Activity`, opens it, and waits on `recyclerview_area_audit_list` having an adapter. `openNewest` takes the row index from `Staticdata.Area_Audit_Array.size() - 1` and calls the public `Device.tapRow`.

Both are tied to one module: the concrete list class, a named field, and a module-specific static array. The system audit test needs the same steps against `System_Audit_All_Data_Activity`, so I want them in `Device` in a generic form. `submit(form, listScreen)` takes the expected list class and returns a plain `Activity`. I could add a per-module accessor for the recycler, but the layouts seem to follow a naming habit. So `recycler(list)` takes the first view from `bySuffix(list, "_list")`, which probably holds for the system audit list too and still needs checking. For the newest row I read the adapter's item count minus one rather than a Staticdata array. That drops the module coupling and indexes what the list is actually showing. `openNewest` accepts a null expected class and skips the assertion in that case, for callers that don't care which detail screen opens. With that in place `tapRow` can become private.

I'm folding the content-resolver registration into the setup call and renaming it `start()`, mirroring `Backend.start()`. Registering once with a shared `GALLERY_URI` constant means `gallery()` only builds the result intent. It also means any flow that reads the URI without going through `gallery()` still gets the bytes. Registering the same supplier up front should be harmless for tests that never use the gallery.

Edge cases: if the adapter is empty, the item count minus one is -1 and the tap will fail loudly, which is acceptable in a test helper. The "btn_" filter takes the first match in `bySuffix` order. That is the same behaviour the area test relied on, but a new module's form could have another btn_ view earlier, so the system audit forms need a look. `Backend.until` on the adapter assumes the list sets its adapter after the reload lands, as before.

Callers must change. `AreaAuditTest` switches to `Device.start()`, keeps a thin private `submit` delegating with its list class, and calls `Device.openNewest`; its list variable becomes a plain `Activity`. The new `SystemAuditTest` uses the same entry points. The existing area round-trip tests should still pass, including the headerless versus header detail-screen choice. The system audit test should show that submitting a topic reloads its own list and that the newest row opens the expected detail screen.